The logging in NoneUserPay spells its tag "NoneUserPay" separately in every method. Most methods build a throwaway local variable just to hold it, and the login callback repeats the literal inline. This is noisy, and any rename or typo could quietly split the class's log output across different tags. I want every log call in the class to draw on one shared tag value, so the text is defined once. The visible log output should stay exactly as it is today.

Right now u7Init, logout, showUserCenter, switchLogin, extFunc, onEventData and onExitGame each declare a local String tag set to "NoneUserPay". Each then passes that local to MelraRiaLog.d. The login success callback does not use a local at all; it passes the literal "NoneUserPay" straight in. So the same tag is written eight times in two styles. Nothing guarantees they stay in sync, and the locals add a line of clutter to methods that otherwise do one thing.

I want every call to refer to one class-level tag, sTag. It should hold the same "NoneUserPay" text, so the log output does not change. I make it static and final because the value never depends on an instance. A static field is also reachable from inside the anonymous login callback without capturing anything. I prefer this to deriving the tag from getSimpleName(), because the value then stays fixed and easy to grep for. It also keeps the change purely mechanical. I need to check that sTag is declared once in the class and that no local or parameter named sTag shadows it in these methods.

Behaviour should be identical. Every message string, including "init", "sdk_login_result:" plus the JSON, "extFunc:" with code and param, and "onEventData>" with the event type, keeps its exact text. Only the tag argument's source changes. The onResult calls for SDK_INIT_SUCCESS and SDK_LOGIN_RESULT are untouched, as is the assignment of activity in u7Init. A test worth writing captures MelraRiaLog output and asserts that each of these methods still logs under the tag "NoneUserPay". That includes the login callback path, since it is the one call site that used a literal before.